The day summary card cannot be built because the code that puts it together refers to a content lambda that does not exist. The card needs a content holder that takes its captured values, so that the screen compiles and the card can be assembled, even before it draws anything.

This file already holds small content classes, such as TintedIconContent and BadgeTextContent. Each one has named @JvmField values and implements Function2, with an invoke that returns Unit. The day summary card's merged lambda captures far more than these do: the day's values, the date formatter, the day index, time, the centre-view toggle, the height mode, card settings, background, theme darkness, the current condition, temperature and day flag, unit settings and the spacing action. Its invoke also receives a scope as well as the composer and changed flag, so it has to be a Function3 rather than a Function2.

Naming every field would tie me to types I cannot pin down yet. The settings type, for instance, is only an alias of Any in the calling file. So I keep the captures as a single vararg of Any? and document their order in the KDoc. For now, invoke returns Unit, and the doc says the body is still missing. Callers only need to pass their values in the documented order. A test should check that an instance keeps its values in that order and that invoke returns Unit.